The colour count is currently set through `cellauto131`, a class named after one specific rule, even though the setting applies to whatever rule is active. The colour count should be set through a general rule class, so the API reads correctly. The edit tests should call it that way too.

The editTest cases maskeddrawing and colourbox call cellauto131.setnumcolors to put the board into a 4-colour or 20-colour mode before they draw with a mask or click in the colour box. The name suggests that the number of colours belongs to rule 131, when it is really a general setting for the application. Since the static setter is moving to, or being exposed from, a general class cellautorule, these callers have to follow. Otherwise they will either fail to compile or keep depending on a rule-specific class for a global setting.

The fix here is only renaming the call sites. What the tests set up and assert stays the same: a square set to colour 3 with cell_mask 2, and a click at 2*s+1, s+1 in colorboxpanelc. Other places that call cellauto131.setnumcolors probably need the same update, and I still need to search the project for them. The tests should keep showing that masked line drawing and colour-box picking behave as before when the colour count comes from cellautorule.